When a server response can't be parsed as JSON, the models tell the user "network error", which is misleading: the request actually succeeded. Users and support should get a distinct parse-error message so malformed server responses aren't mistaken for connectivity problems.

In PayToDownloadModel, both the first handled response case and the AddVirtualOrderApi case catch JSONException, print the stack trace, and call onFailure with R.string.net_error. That same net_error text probably also covers real connection failures elsewhere, so a garbled body looks identical to being offline. The same pattern repeats across many models (SystemNewsModel, LoginActivityModel, ShopTagActivityModel and others), so I'm switching every JSONException branch to a dedicated R.string.parse_error rather than special-casing one file.

I keep the catch-and-report shape and only swap the resource id. Server-supplied failure messages pass through unchanged. parse_error must exist in the string resources, including any translated variants; that still needs a check. Comments that say "network error" in these catch blocks should be updated to match. A test should feed non-JSON bodies to both cases and assert each callback receives the parse_error string, not net_error.